On the change-password screen (MineSetEdtPwdActivity), once the user has typed the old password the soft keyboard stays up, and nothing checks that tapping the empty area of the page puts it away. We want a test asserting that a tap outside the input field hides the keyboard, so the behaviour can't quietly break.

The password-change test in SettingActivityTest opens the setting from the header, types "dw123456" into edt_old_pwd, then taps tv_sure and waits for edt_pwd to appear. It never checks keyboard handling. The page probably dismisses the soft input when root_layout is clicked, but no test covers that. I'll also widen the class comment, which mentions only account and security (J16), so it lists the journeys the class covers: J16-J18, privacy J23, other J24 and about J25.

Right after typing the old password, and before tv_sure, I'll get the activity's InputMethodManager, call showSoftInput on edt_old_pwd, click root_layout, and assert that shadowOf(keyboard).isSoftInputVisible() is false. Using Robolectric's shadow avoids having to measure the window. Showing the keyboard first matters, or the assertion would pass without the handler doing anything. I'll use fully qualified names rather than an import to keep the edit small. The rest of the flow stays the same.